The shared module classes this display program depends on have been regrouped into new packages and renamed. Several of their data-structure members were renamed as well: the two data structures on the base module, and the program-status overlay on the MU module. The program still refers to the old class names, packages and members, so it no longer builds against the reorganized modules.

The program should compile against the new module layout and behave exactly as before: same screen round-trips, same external calls with the same parameters, and same navigation and initialization logic.

Today the program injects its helpers under the old generated names. The MU module is `ua3MUB`, the base module is `ua3Bua3`, the MDV module is `ua3MDV` and the item-record module is `ua3IRI`. `ua3CTXT` and `ua3DAR1` are imported from the `Bua3.gen` package, and `ua3IFMGA` and `ua3KEY` come from `XX.gen`. The code reaches into the base module through `b£1$ds` (for `£rasdi`) and `b£2$ds` (for `££magd`, `££b£2i`, `££b£2j`). It reads the program name through `muModule.pdsOverlay.£pdsnp`. None of those names exist in the reorganized modules any more, which is why the build breaks.

The cause is purely structural. The base module, with its context and DAR1 helpers, now lives under `base.gen`. MDV and the category checker move to `inventory.gen`, and the key module moves to `operations.gen`. The MU, MDV and IRI classes get readable names (`MuModule`, `MdvModule`, `IriModule`), and the base module becomes `BaseModule`. Its first and second data structures are exposed as `settingsDs` and `paramsDs`. The MU program-status overlay is now reached as `£mu_£pds_1`, an unusual name, but it is what the new MU class offers. I am mapping each old reference to its new counterpart one-for-one. I am not adding adapters or keeping aliases in the modules. The other programs being updated alongside this one, such as the GM, JA and CQ displays, follow the same direct substitution. Consistency across callers matters more than any local convenience.

I keep the injected field names unchanged: `muModule`, `bua3Module`, `mdvModule` and `itemRecord`. Only their declared types change. That keeps the program bodies stable and the edit minimal, even though `bua3Module` no longer matches its type's name. Imports that stay where they are stay untouched. These are `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFUBI`, `ua3NST`, `ua3RITES`, `ua3S5C` and `ua3SAG` in `Bua3.gen`, `ua3UIA` in `LO.gen`, and `ua3Aua3B`. `IriModule` still comes from `Bua3.gen`.

Every use site has to follow. The FMT3 screen exchange copies `£rasdi` into `£rasdi00` before `£uia` and back afterwards. Both copies appear in two places. Both `B£MDV6` calls pass `£pdsnp` as the third parameter, and the order of that array must not shift. The `||`/`&&` category condition reads `££magd`. Initialization tests `££b£2i` and passes it to the transfer module's `£a£bi_li`. It also copies `£pdsnp` into the note module's `£nstpg`. `£nav` defaults `navaz` from `£pdsnp` and branches on `££b£2j`. I should grep for any other leftover `b£1$ds`, `b£2$ds` or `pdsOverlay` references so nothing is missed. One initialization statement evaluates an `.ne` on `££b£2i` and discards the result. That needs a separate look rather than being folded into a rename.

The edge case to watch is whether `settingsDs`, `paramsDs` and `£mu_£pds_1` really are the same storage as before, not fresh copies. The program writes `£rasdi` back after the screen call and expects other modules to see it. The DI container also has to bind the new types, which probably happens in the module definitions rather than here.

A test should pin down behaviour rather than names. The FMT3 round trip should leave `£rasdi` equal to what the screen returned. The `B£MDV6` call should receive the current program name in the third slot. `£nav` should fill a blank `navaz` with the program name. The `££b£2j` = "1" path should still take the keyboard-driven navigation branch. Beyond that, a clean compile of this program and its siblings is the main check.